Many test classes each carry their own copy of the code that builds a small PDF from a list of object strings: the header, numbered objects, cross-reference table and trailer. The copies differ only slightly, and a fix to one is easily missed in the others. The tests should share one way of producing these fixture PDFs so that every test gets identical, correct output.

Right now PDFTextTest.write builds the PDF inline. It writes the %PDF-1.4 header, then each object as "n 0 obj … endobj", recording its byte offset in a ten-digit xref entry. It then emits a trailer with /Size equal to objs.length + 1, /Root 1 0 R and the caller's extra trailer text, followed by startxref and %%EOF. PageAttributesTest, PdfParserTest, ContentEditingTest, AnnotationJobsTest and PdfViewerTest repeat the same loop, some with a hard-coded /Size. ProgramStartsTest already has this logic. I am pulling it out there into a public static pdf(more, objs...) that returns the file as a String, and it appends `more` after /Root. Every caller then converts that String with ISO_8859_1.

The PDFTextTest trailer argument passes straight through as `more`. Callers must keep the leading space in it, as PdfParserTest does with " /Info …". The output should be the same bytes as before, except that the hard-coded /Size values become computed ones and some trailers now get spaces they lacked. The existing tests passing unchanged is the check that matters. A small test could also confirm that the xref offsets point at each "n 0 obj" line.